When sending a comment on a news detail page fails because the server can't be reached, the user gets no message at all. They should see the usual network-error alert, and the input button should work again so they can retry.

In NewsDetailActivity, the callback that handles the comment result shows an alert in two cases. One is success. The other is when the server answers with a failure, which shows the network_error drawable with status.getData(). The outer condition probably tests whether a result came back at all. If nothing came back, as on a network failure, no branch runs and nothing is shown. enableView() still runs after these branches, so the controls come back, but the user has no feedback. The smallest fix is an else branch on that outer check that calls alertView.show with the network_error drawable and the R.string.network_error text. I keep it ahead of enableView() so the re-enabling stays as it is.

For the test I extend commentWithoutArticle, since the comment box is already open there after a first successful send. I stop StubServer, send a second comment, and wait for an alert whose text is detail.getString(R.string.network_error). I also assert that ibtnInput is clickable again, so a later edit cannot drop enableView() on this path without the test catching it. StubServer.start() goes in a finally block so the following tests still have a server. The method gets a throws Exception clause, probably because stopping or starting the stub can throw.